Loading ControlAssertionContentType, and the other generated XMLBeans interfaces that share the sBB5A8E63226683B652C1BA5AF3C921F5 type system, fails at class initialization. Their type handles no longer match the compiled schema resources. The bindings need to resolve against the current schema build again so the types load.

Today the static `type` field in ControlAssertionContentType calls `XmlBeans.typeSystemForClassLoader` with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolves the handle "controlassertioncontenttype87b2type". The javadoc above the field says the handle must match exactly or loading the interface fails. The compiled type system apparently now names this type "controlassertioncontenttype4da9type". The old lookup misses, and the interface cannot initialize. The system name itself stays the same; only the per-type handle suffix is off.

The same mismatch shows up across many sibling interfaces, such as ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument, and probably others beyond those. So I am updating every handle to the current build's value in one pass rather than touching one file. I could try computing the handle at runtime instead of hard-coding it, but the code consistently uses literal handles, so I keep that form. A test should load each interface's `type` field and assert that it is non-null and reports the expected schema type.